In the comments screen, the delayed keyboard call sometimes closes the keyboard when it is already open, when it should bring it up for the comment box. It can also crash if the fragment has lost its activity before the delay ends. Loading more comments can fail when the comments adapter is unset. Replying should reliably open the keyboard without crashing.

The Runnable posted to mHandler with postDelayed calls getActivity().getSystemService and then toggleSoftInput. As the existing comment says, toggling shows the keyboard if it is hidden and hides it if it is shown. If the keyboard is already up when the delay ends, the user sees it close instead. Also, the fragment may be detached by then, so getActivity() can return null and the call throws. I return early when there is no activity. I switch to showSoftInput on mEdtComments, which opens the keyboard for that editor and leaves it open if it is already shown. I still need to check that mEdtComments has focus at that point, because showSoftInput probably does nothing for an unfocused view.

In onMoreCommentsGet, mCommentsAdapter may be null. I fall back to mAdapter, which presumably has the same setMoreRefreshData method; that needs checking. A test should cover three things: the keyboard stays open when it is already visible, the runnable does nothing after the fragment detaches, and loading more comments works when only mAdapter is set.